The GDT adapter classes still take the old ad descriptor type. They read the slot id from `placementId` and the download-confirm flag from `settings`. The core ad model has moved to `AdInfo2`, where these values are `adId` and `params`. Until the adapters follow, the full-screen video ad and its sibling GDT adapters cannot be built against the current core. The wanted result is that the full-screen video ad, and the interstitial, feed and native adapters alongside it, accept the new descriptor. Each should keep the same behaviour: the same slot id, the same download-confirm handling, and the same `getAdId()` result.

Right now `FullScreenVideoAd` receives an `AdInfo` in its constructor and passes it up to `BaseFullScreenAd`. In `load` it builds the `UnifiedInterstitialAD` with `adInfo.placementId`. In the show path it registers `DownloadConfirm.instance` when `adInfo.settings.isDownloadConfirm()` is true. `getAdId()` returns `adInfo.placementId`, or an empty string when `adInfo` is null. The core has a replacement type, `AdInfo2`, which names these fields `adId` and `params`. The base classes the adapters extend probably now expect it.

The fix is a mechanical retarget. I swap the import and the constructor parameter type to `AdInfo2`. Every `placementId` read becomes `adId`, and every `settings` read becomes `params`. I considered an adapter that wraps `AdInfo2` and exposes the old names, or keeping both constructors. That would leave two descriptor types in the GDT code and hide the real field names. Because the base class signature is changing anyway, a direct rename keeps each call site honest.

The edge cases stay as they are. `getAdId()` still guards a null `adInfo`. In `FullScreenVideoAd` the download-confirm check still dereferences `params` without a null check, just as it did with `settings`. `NativeAd.getAd` is the one place that guards both `adInfo` and `params`, and that guard carries over unchanged. I am not adding new null checks here. Whether `params` can ever be null in `AdInfo2` still needs a look in the core. The `loaded` and `shown` flag handling and the video option setup do not change.

The same edit is needed in `InterstitialAd`, `ExpressFeedAd`, `NativeAd` and `NativeMovieAd`. Wherever those adapters pass `adInfo` on, to `FeedFullVideoAdView` and `NativeUnifiedAdAdapter`, the receiving classes must also accept `AdInfo2`. The loaders that construct these adapters have to hand over the new type too. A test should build each adapter with an `AdInfo2` and check three things:
- `getAdId()` returns its `adId`, and returns an empty string when the descriptor is null.
- The GDT ad object is created with that id.
- The download-confirm listener is registered only when `params.isDownloadConfirm()` is true.